Several screens pass a "take the remaining space in the row or column" modifier to their widgets, but each one builds it from a different local type. This file uses FontSpec, other files use WeightElement or SpacerSpec. These are separate classes doing the same job, so weighted labels can lay out inconsistently, and the code is confusing. All of these call sites should use the standard Compose layout weight modifier, with the same weight of 1 and fill set to true, so the layout behaves the same everywhere.

In this file there are two drawLabel calls that receive `new FontSpec(1.0f, true)` in the modifier position. One draws the required "note" text before drawChip, and the other draws the "label" string from getJsonStringWithLayout. The name FontSpec is unclear. Going by the arguments and where the value is passed, it is probably a weight modifier with weight 1.0 and fill set to true, the same as WeightElement in ToolbarContent2 and GroupPanelContent, and SpacerSpec in SettingsPanelLambda. I want each of these to become androidx.compose.foundation.layout.LayoutWeightElement with the same two arguments, and that requires an import in this file. I am not wrapping it in a helper or going through a RowScope.weight call. The call sites already build the element directly, so building the library class directly is the smallest consistent edit.

The other arguments stay as they are: themeColors.mutedText, the packed flag ints, and the second "purpose" label, which still passes null for its modifier. What I still need to check is whether drawLabel's parameter type accepts LayoutWeightElement. It should, as long as it takes a Modifier. After that, FontSpec, WeightElement and SpacerSpec may end up with no users and can be deleted once nothing else refers to them. A layout test should confirm that the note and label texts still fill the leftover width in their rows, and that the chip and the purpose text keep their intrinsic size.